On the answer home screen, the "thousands yuan" tip's endless rotation keeps going after the fragment's view is destroyed. Its callbacks can still touch the old binding. When the tip is shown again after being paused, the rotation stays frozen. The rotation should stop with the view and come back when the tip reappears.

Today onDestroyView cancels the three timers (cg, next live, adopt) before calling super. It leaves rotateAnimator alone, so an infinite rotation can outlive the view and keep driving a binding that no longer exists. I'll cancel the animator there alongside the timers, before super, and update the doc comment so it names the rotation too.

The second problem is in setThousandsTipVisible. It only calls start() when isRunning is false. A paused animator still counts as running, so a tip hidden by pausing never restarts when it is made visible again. I'll check isPaused first and call resume() in that case, which continues the rotation from where it stopped instead of restarting it. Otherwise I'll fall back to start() when the animator isn't running. The hide branch probably pauses, which I should confirm. A test should show the tip, hide it, show it again and assert the animator is running and not paused. It should also check that the animator is cancelled after onDestroyView.